When the height dialog opens in the user tab, the soft keyboard should come up by itself shortly afterwards, about 300 ms after the dialog. That delay should run on the main thread, so the keyboard is shown from the UI thread and the timing can be checked in tests. Today nothing confirms this. The goal dialog should behave the same way.

The user-settings test checks that row 2 reads "170.0cm". It then registers on the EventBus and loops over the refused height inputs ("", ".", "29", "301"), checking that the dialog stays open for each. Nothing checks the keyboard the dialog is meant to raise. Since the goal dialog is getting the same treatment, the delayed keyboard probably does not run on the main looper today. That would be something like a timer thread, which touches the InputMethodManager off the UI thread and which Robolectric's clock cannot drive. I want the delay posted on the main thread instead, so the test's advance helper controls it exactly.

The test should pin the timing from both sides. After clicking the height row, the keyboard, read through shadowOf on the activity's InputMethodManager, must still be hidden. After advance(300) it must be visible. That catches a keyboard shown at once as well as one that never appears. I then dismiss the latest dialog so the existing loop starts from a clean state, because enterHeight probably opens its own dialog. The test needs imports for Context, InputMethodManager, assertFalse and shadowOf. The goal test gets the matching check, and the production dialogs need a main-thread delay of 300 ms.